Several tests in PassengersExtrasJobsTest don't act the way a real user does. They reach past the UI: they set checkboxes with setChecked instead of tapping them, they press a bundle's select button without first expanding the bundle row, and they pick a seat without first doing anything with the info element on the seating screen. These tests can pass even when the real interaction is broken. They should drive each screen only through taps a user could make, so that regressions in those flows are caught.

Right now the insurance-notice test and the fly-ahead test cast views to CheckBox and call setChecked(true). That changes the state directly and skips the click path. If the screen wires its behaviour to a click listener rather than a checked-change listener, or the box is disabled or covered, the test still passes. The packages test goes to the first row of bundle_fares_adapter and taps adding_bundle_ssrs_select_button at once. A user would first open the row with bundle_dropButtonDownImage, because the select button probably sits in the part that is collapsed. The seating test opens FlightSeatingActivity and taps a seat right away, and never touches R.id.info.

I'll send each of these through AppDriver.tap, which is the same helper the file already uses for done_btn and gotonext. For the bundle, I'll store the first row in a local View so that both the expand tap and the select tap go to the same row. On the seating screen I'll tap the info view before tapOpenSeat. My guess is that it is an overlay or help panel a user dismisses first, but I still need to check what tapping it actually does. One thing to watch: if AppDriver.tap refuses hidden or disabled views, these tests now depend on the expand and dismiss steps actually working, and that is exactly what we want.

The assertions stay as they are. The insurance test still expects no summary to start before the notice is ticked, and toSummary to succeed after the tap. The seat designator text still has to match the selected seat, and the packages and fly-ahead flows still finish through done_btn. The test file is the only thing that changes.